Documents sent in a chat never get downloaded on the receiving side. When a message arrives as an image, audio clip or video, the download service fetches the file, stores it and marks the message as synced. A document message gets none of this, so the recipient cannot open it. Documents should download the same way, from the server's documents upload folder. The server address is also written out in full in every download URL here and in other screens. It should come from one shared place so that changing servers means one edit.

The service does two things. When it handles an intent, it opens a connection to the given file URL and copies the stream into the target file. Then, inside a Realm transaction, it finds the MessageBean by stanzaId, marks it synced and records the file's absolute path. The companion-side starter picks a branch on messageBean.contentType. It has branches for IMAGE, AUDIO and VIDEO, plus a nested images/original branch further down. Each branch builds a URL from a literal server address, a type-specific upload folder and serverFileName, then starts the service with the stanza id, URL, server file name and content type. DOCUMENT has no branch at all, so a document message matches nothing and no download ever starts. That is the bug the user sees.

The fix for documents is to add a DOCUMENT branch that matches the existing ones exactly. It uses the same intent extras and the same startService call, pointed at the documents folder. I could fold every branch into a single map from content type to folder. That would be tidier, but it would also change the image branches, which need the images/original folder and sit in different spots in the control flow. It is a bigger edit than the bug needs. A parallel branch keeps the change easy to read and matches how the other types are handled.

The hard-coded address is the second problem. It appears in every branch here, and the same kind of literal lives in the chat activity's profile image URL. I want one shared host value, ServerSettings.HOST, and every URL built from it by string interpolation. The path after the host stays the same for each type, so the URLs the server receives do not change, apart from the host itself if that setting ever changes.

Two other edits in this file come from code elsewhere that is moving at the same time. The stream-copy helper is now called as a plain function that takes the file and the input stream, not as an extension on the file. The MessageBean property I set after a successful download is now isSynced, not synced. I need to check that the helper in the util package really has that two-argument signature. I also need to check the model rename everywhere synced was read, probably in the chat adapter and in the code that decides whether to start a download. A stale read would compile against nothing, or quietly check the wrong flag.

Some edge cases. serverFileName can probably be null or empty for a message whose upload never finished. The new branch would then build a URL ending in the folder name, or in "null", just as the existing branches do, so documents behave no worse than the other types. The transaction only updates the message if findFirst returns one. If the message was deleted mid-download, the file is still written but nothing is marked. I leave that as it is. File naming and extension for documents come from the same file-creation step the other types use, and that step may need a look to confirm it handles document content types.

For tests, I would check that each content type, now including DOCUMENT, produces an intent whose file URL uses the shared host and the right folder. The other extras should match the message. The key regression check is that a DOCUMENT message starts the service at all. On the handling side, a completed download should leave the matching MessageBean with isSynced true and filePath set to the written file.